The withdrawal/transaction history screen (GetPayActivity) still uses the app-local NormalActivity base, the old TitlebarView title bar, and the MemberApi cash-list endpoint. Other personal-center screens are moving to the shared common activity base and ActionBar, and account data now comes from AccountApi. This screen should join them. It should load its rows from the account transaction-record list and keep its current behaviour: pull-to-refresh replaces the rows, load-more appends them, an empty first page shows the no-data state, and an empty later page stops further load-more.

Right now initView calls setContentView itself before any findViewById, and a comment explains that this is needed because the activity does not override onCreate. Data loading builds a HashMap with "page" and "size", calls MemberApi.getCashList, and reads entity.getList(). If that list is non-empty, it shows the RecyclerView, hides the no-data views, fills a fresh list, and builds the layout manager and adapter. onLoadMore makes the same request. It sets setNoMoreData(true) on an empty result, otherwise it appends to the shared list and calls notifyDataSetChanged. The title bar is a TitlebarView with a TitlebarView.onViewClick whose leftClick finishes the activity.

The need is consistency with the migration already happening in BalanceActivity, ShippingActivity and AddAddressActivity. There, NormalActivity comes from net.sytazo.common.activity and takes the layout id through the constructor. The title bar is net.sytazo.common.controls.ActionBar with an OnViewClick interface. Account data goes through AccountApi.INSTANCE. The cash-list call is being replaced, so this screen has to read from AccountApi.INSTANCE.getTransactionRecordList.

I'll add a no-arg constructor that passes R.layout.activity_get_pay to super and drop the setContentView call and its comment from initView. This follows the pattern of the sibling screens, and the base class probably inflates the layout before initView runs; I should confirm that ordering in the common NormalActivity. I could keep calling setContentView by hand, but that would inflate twice.

For the data, getTransactionRecordList takes six arguments. I'll pass a start of 0, an end of System.currentTimeMillis(), page, size, and null for the filters I don't use. What GetPayAdapter expects is still a list of GetPayEntity. Rather than rewrite the adapter, I'll add a static GetPayEntity.of(records) that maps the transaction records into the existing entity. Then the adapter, the size checks and list.addAll stay almost unchanged, with entity.getList() becoming the list itself. I need to check that the record fields map correctly onto whatever GetPayAdapter shows.

Edge cases. The `entity != null` guard in onLoadMore only works if GetPayEntity.of never returns null. If the records come back null, of should probably return an empty list. Otherwise the first-page path would throw on entity.size(). The page and size fields keep their current meaning; I should verify whether the new endpoint counts pages from zero or one. Using a current timestamp as the upper bound means records created between refreshes show up on the next refresh, which fits the existing intent that a pull-to-refresh replaces the rows.

Imports also change: the common NormalActivity, AccountApi, and ActionBar. The initEvent listener becomes ActionBar.OnViewClick. A test should confirm three things. A non-empty first page shows the RecyclerView and hides cl_nothave_getpay and tv_notdata. An empty load-more page sets no-more-data and leaves the list untouched. A non-empty load-more page appends to it. The mapping in GetPayEntity.of should also have a unit test covering null and empty input.